The bulk-actions history destination still uses the old history screen API: a lowercase screen function, a plain entries list and an "open entry" callback. The history screen and its view model now use paged data, so the destination must match them.

Today BulkActionsHistoryDestination asks the view model for history with getHistory() in a LaunchedEffect keyed on Unit. It then calls bulkActionsHistoryScreen with viewModel.historyEntries and an openEntry lambda that calls activity.openHistoryEntry. The history UI has moved to paging and now works on BulkActionsHistoryEntry. So I import BulkActionsHistoryScreen and pass it viewModel.pagingDataFlow as historyFlow. The click becomes onClick, and it calls activity.openHistoryDetail with the same navController, viewModel and entry. The same kind of rename happens in ErrorListDestination, so the bulk-actions screens stay consistent.

The LaunchedEffect keeps its Unit key, but its body now only reads viewModel.pagingData. I still need to check that this starts anything, or whether the effect should go. I also need to confirm that HistoryViewModel exposes both pagingData and pagingDataFlow, and that the activity defines openHistoryDetail. A test should check that the destination hands the view model's paging flow to the screen, and that tapping an entry opens its detail with that entry.